The local variable names in CSVDrivenExecutable are cryptic abbreviations like bcoc and bsc. The code that sends the "terminate" command and submits ordinary commands is harder to read and review than it needs to be. The names should say what each variable holds, with no change in behaviour. This fits the naming cleanup going on in the other classes.

In CSVDrivenExecutable, three places build or pass a Command and hand it to a SubmitCommand, then call start(). Two are in the unlock path and the forced-shutdown path. When m_lock reaches 0, or is reset from a positive value to 0, they build a command holding a single "terminate" line, named bcoc. The third is in the path that runs when lock() returns greater than 0, which submits the caller's command. In all three the submitter is named bsc. These abbreviations don't say what the objects are. I'll rename the terminate command to terminate_command and each SubmitCommand to submitter. The same kind of renaming is happening across the project, such as _set becoming field or docroot, and temp becoming row.

This is only a rename of locals, so the logic, the m_lock handling, the input draining and the order of calls all stay exactly the same. I'll make sure each new name doesn't clash with anything else in the same method. Existing tests that cover terminate and submit behaviour should still pass without changes. A test only needs to confirm that the code compiles and that "terminate" is still sent when the last lock is released.